Screen code for the list screen refers to views such as the back icon, the title bar, its title and settings text, the list, the default/empty view and a spacer through the list screen's binding. The binding class does not expose them, so those callers cannot reach the views in a typed way. The binding should offer typed access to each of them by their layout ids, without changing how it is built today. The same gap exists in several other screen bindings.

ListScreenBinding currently holds only rootView and the views passed to its private constructor, such as imageView, recyclerView, emptyView, subtitleText, divider and footerText. Callers also want backIm, defaultView, listView, settingsTv, spaceView, titleBar and titleTv, with the types ImageView, DefaultView, RecyclerView, TextView, Space, TitleView and TextView. The class has no fields for these, so such references do not compile. I could add them as constructor parameters and resolve them in bind. But the constructor's own comment warns that three parameters are TextViews, so a swapped argument still compiles and wires the wrong view. Adding two more TextViews makes that worse. I would rather keep the constructor signature and its call in bind as they are. Inside the constructor, I look up each new field from rootView with ViewBindings.findChildViewById and its R.id. This also needs the Space and TitleView imports.

findChildViewById returns null when an id is missing, but the fields are marked @NonNull. The class comment also promises every field is non-null after bind. So I still need to check that list_screen really contains each of these ids with a matching view type. A wrong type would fail at the assignment. The other bindings, RefreshListBinding, TrendChartScreenBinding and MainPageBinding, get the same kind of additions. A test should inflate list_screen, bind it, and check two things. Each new field must be the view carrying its id. The existing fields must be wired as before.